The privacy-settings screens all read the same server list of filter entries into a loop variable called `json1`. The name says nothing about what an entry is, so the code that toggles checkboxes from these entries is harder to read than it needs to be. I want the loop variable renamed to something meaningful, the same name in every place this pattern appears, so the screens read alike. Behaviour must not change: the same ids, the same codes and the same checkbox states.

In `initCheckBox`, the message is parsed into a `JSONArray`, and each element is pulled out as a `JSONObject` named `json1`. Entries whose "filterName" is null are skipped. For ids "5", "6", "7" and "8", a "filterValuel" of "102001" checks `companyName`, `email`, `phoneNom` or `name`, and "102002" unchecks it. Any other value leaves the box alone. The logic is fine. The trouble is that `json1` reads like a scratch name and hides that each element is one privacy tactic entry.

I'll rename the variable to `tactic` and change nothing else. Pulling `getString("id")` and `getString("filterValuel")` into locals, or switching to a switch, is tempting because the calls repeat. But that changes the shape of the code beyond a rename. It also slightly changes how nulls behave: today a null "id" or "filterValuel" would throw on `.equals`. I don't want this rename to alter that, so every call stays exactly where it is. The odd key spelling "filterValuel" is the server's field name and must stay as is.

The same `json1` loop exists in `PushPrivacyExtend` (id "1", `iscomment`) and `JobPrivacyExtend` (ids "11", "13", and an empty "12" branch). Those get the same rename so all three read alike. No test should need to change. A check worth keeping would feed a sample array and confirm each checkbox ends up checked for "102001", unchecked for "102002", and untouched for any other value or a null "filterName".